Album-menu and dialog button callbacks are written against one-letter material-dialogs names (`v`, `h`, `c`, method `a`). These names are unclear and do not match the library's real callback API, so the code is hard to read and may not compile. The listeners should use the library's actual public callback interface and types, with behaviour unchanged.

SongMenuClickListener implements `com.afollestad.materialdialogs.v` and overrides `a(h, c)`. When the action fires, it starts a SongActionTask with the id of `owner.fragment.albums.get(owner.position)` as a string. The single-letter names tell a reader nothing. They also only work if such types really exist in the library we build against, and against the published material-dialogs API they probably do not. The library's equivalent is `MaterialDialog.SingleButtonCallback` with `onClick(MaterialDialog, DialogAction)`. So I switch the interface and the method signature. The body stays as it is, and I keep the `@Override` so the compiler confirms the match.

This is not a one-file fix. Every listener built on the same pattern needs the same rename: the cancel, delete, save, clear-playlist and permission callbacks. Otherwise some callbacks compile against the library and others do not. The places that register these listeners on the dialog builders probably need a look too, to confirm the builder methods accept SingleButtonCallback. A test should press the button and check that a SongActionTask starts with the correct album id.